In the new build target dialog, when the preset standard build target name is missing or null, the combo shows the first entry. But the dialog keeps the stale name unless the user picks an item by hand. What the dialog reports should always match what is shown.

Right now the combo is filled from currentPlatfom's supported build target names. If findCurrentStandardBuildTargetIndex finds the constructor's name, that entry is selected; otherwise the first one is. Because select() fires no selection event, currentStandardBuildTargetName keeps whatever came in through the constructor, possibly null or a name not in the list, until the user changes the combo. So confirming the dialog without touching it can return a name that differs from the visible item. Rather than faking a selection event, I call setStarndardBuildTargetNameInternal right after the select, so the stored name is read back from the combo. I still need to check that this setter copes with an empty combo or no selection.

findCurrentStandardBuildTargetIndex also dereferences currentPlatfom without a check. I make it treat a null platform like a missing list, so the lookup falls through to the first item instead of throwing. A test should open the dialog with a null name and with an unknown name, accept it untouched, and expect the first item. A known name should be kept as given.